The floating action button on this screen is an empty coloured circle, so users cannot tell what it does. The screen should also accept a cart state that may not be loaded yet (null), as the rest of the order flow now does, and still compile and behave.

Right now FabContent passes `content = {}` to its FloatingActionButton, so the button has no icon and no accessible label. I'll give it the standard Add icon with a content description of "Add". The button colour comes from a top-level `colorSuccess` import from app.billing. I'll read it as `AppConstants.colorSuccess` instead. I still need to confirm that AppConstants actually exposes that value.

The bigger issue is the type of `stateE`. FabClickHandler and DetailsClickAction now take `State<CartUiState?>`, and `stateE` is probably forwarded to the handler. So I'm widening `stateE` to `State<CartUiState?>` rather than forcing non-null at the call site. That lets an unloaded cart reach the handler, which, when not busy, treats anything but `canInsertOrders == true` as unable to insert. Callers constructing FabContent need a look so they pass the nullable state. A test should check that the icon is present with the "Add" description. It should also check that a null cart state still reaches the handler's branches without crashing.